Several tests spell out every pinch or twist by hand as a five-step sequence of touch events: first finger down, second finger down, moves, second finger up, first finger up. This is long, easy to get wrong, and hides what each gesture does. I want a short, readable way to express "one finger held, the other traces a path".

Right now each rotation or zoom test calls `touch` once per event. It uses the two-pointer overload for `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`, and repeats the held finger's coordinates on every line. I'll add a static helper to TestSupport next to the existing gesture helpers. It takes the held point plus a varargs list of x,y pairs. The first pair is where the second finger lands, each later pair is a move, and the last pair is where it lifts. The helper assumes the list has an even length and at least one pair. With a single pair it sends no moves, and an odd count would index past the end.

Then I'll rewrite the callers in the text, grid and editor tests. The grid test no longer needs its `MotionEvent` import. The editor's spread case currently moves both fingers apart symmetrically. With this helper, the first finger stays at 60,160 and the second goes out to 360. That shifts the pinch centre, so I need to re-check that the pixel at 40,70 still comes out red. The existing assertions are the real check that each rewritten gesture still does the same thing.